The shared platform utilities expose file lookups as getter-style function calls, such as a getUri call on a virtual file. That reads awkwardly next to Kotlin property access. Callers should be able to read a file's URI as a plain property, so call sites read naturally and stay consistent across the plugin.

In SlashCommandAction's update, the action takes the current VirtualFile from the event and calls getUri() on it, falling back to an empty string. It then disables the action when ContentExclusionStatusService reports that URI as excluded. The same getter-call style runs through many call sites: the content exclusion info panel, the working-set and reference actions, the inline chat intention and the inspection widget provider. Sibling lookups like getCurrentFile on a project and getVirtualFile on a class work the same way. The utilities are moving to extension properties, so this file only needs its import switched to uri and the call changed to a property read.

Behaviour has to stay identical. A null file still yields the empty string, and the visible/enabled logic in update stays untouched. Because the old names go away, every importer has to move together, including FileService's currentFile, or the build breaks. The existing exclusion tests should keep passing unchanged, with no new behaviour to check.